When the user types quickly, older searches can finish after newer ones and overwrite the results with matches for an outdated phrase. The results should always reflect the latest query, and state updates should not race with the main thread.

Right now queries from searchPublishProcessor are throttled, moved to Schedulers.io(), and passed through flatMap into searchForPhraseInFolder. flatMap keeps every inner search alive and merges their outputs, so a slow search for an old phrase can emit after a newer one and replace good results with stale ones. Inside searchForPhraseInFolder, the map that builds a new SearchState from the existing searchState runs on the io thread, while searchState is probably also read and changed on the main thread, so that snapshot can race.

I'll use switchMap so each new query cancels the one in flight and only the latest search can emit. Switching happens on the main thread, so cancellation is ordered with the UI. The search keeps subscribeOn(Schedulers.io()), but I'll observe on the main thread before the SearchState map. A test should send two queries in a row where the first is slow, and check that only the second query's results and loading state come out.